Tapping the skip button while it is faded out skips the video at once, even though a tap on the video only makes the button reappear. A first tap should just reveal it. Videos should also play in the current activity after it is recreated, not a stale one.

Right now `onClick` on the skip button goes straight to the "story.mp4" file-name check and skips whenever that matches. It does this even while `is_hidden_btn` is true, so a player who taps where the invisible button sits skips the story by accident. I want the hidden case to behave like a tap on the video: call `fadeInBtn()` and return. Only a tap on the visible button then reaches the existing skip logic, and the file-name rule stays as it is. Reusing the existing flag is simpler than inspecting the view's alpha or visibility, which could be mid-fade.

Separately, `playVideo` relies on the static `instance`, which can point at an old activity after recreation. I'll refresh it from `GameActivityBase.instance` on each call and keep the existing null check for when no activity is set. AliPayInterface gets the same treatment, rebuilding itself whenever the activity changes. The skip test must now tap the video, idle long enough for the fade, and only then click the skip button. It should still expect the button to be removed and the Lua callback to fire.